When a download is cancelled, the cancellation notification is delivered from the background worker thread instead of the UI thread. Listeners that update views or other main-thread state on cancel can then misbehave or crash. Cancel notifications should reach listeners on the main thread, the same way other progress updates do.

Right now shouldStop() in DownloadTask calls onProgressUpdate(UPDATE_CANCELED) directly when isCancelled() is true. shouldStop() runs inside the background work, so that callback, and whatever it forwards to listeners, runs on the worker thread. The obvious fix, going through publishProgress, doesn't work here. AsyncTask drops progress updates once the task is cancelled, so the cancel notification would never arrive.

So I'll post the call to the main looper myself with a Handler built on Looper.getMainLooper(), and leave a short comment on why publishProgress isn't used. shouldStop() still returns true right away, so the worker stops as before. The callback now runs asynchronously, possibly after doInBackground has returned. It's probably worth checking that onCancelled and the cancel callback don't depend on a particular order. A test should check that the cancel update runs on the main thread and is delivered once per cancellation.